The view setup in GalleryActivity sits in a method called initViews3, a numbered name that says nothing about what it does. Sibling activities have the same problem. Give these helpers names that describe their job, so onCreate and its ordering comments read clearly.

In GalleryActivity, onCreate calls initViews3 right after setContentView. That method looks up viewPager, layoutMenu and lockText with findViewById. The comment above the call already says the views must be bound before setListeners and loadFolderPhotos, but the name initViews3 hides that binding is all it does. The trailing number probably only told it apart from similar helpers elsewhere, and AlbumActivity has a matching initViews2. I'll rename the method to bindViews, which matches the comment's wording. The body and the call order stay the same, so setListeners and loadFolderPhotos still run after binding.

AlbumActivity gets the same treatment. initViews2 becomes bindViews, and its comment about Fresco being set up first has to name the new method. While I'm there, showCreateAlbumDialog becomes enterSelectMode, and noLock in onMoreClick becomes showPuzzle, because those names mislead about what the code does. Nothing changes at runtime. The only thing to confirm is that no other code calls the old names, though both methods are private.